The entity for one "user who liked me" entry carries its own full copy of the like time and the nested map/userinfo description of the other user. That is the same shape the visitor list already uses for a visit. The two copies can drift apart, and screens that show likers and visitors need separate code for what is really the same user card. A like should be modelled as a visit that also says whether it still stands. The JSON it reads stays the same.

Right now UserLikeEntity declares create_time, is_like and a map field. The map's type is a MapBean nested inside UserLikeEntity, which in turn wraps a nested UserinfoBean. That UserinfoBean holds user_id, nick_name, avatar, sex, national_flag, country, languages, preference, overseas_identity_name and overseas_auth, each with a getter. This is probably the same data that UserLookModel.UserLookEntity models for a visit. It is the same pattern as the friend-request callbacks and JoinAnchorCallback, which are being folded onto a shared base. So I'll make UserLikeEntity extend UserLookModel.UserLookEntity and keep only is_like and isIs_like. I'm not adding a shared abstract base, because a like really is a visit plus one flag, and the visit entity already exists.

First I must confirm that UserLookEntity declares create_time and a map with a userinfo holding every one of those fields under the same JSON names. Any field missing there would silently stop being read. I also expect the JSON parser to fill fields inherited from a superclass, but that needs checking. Any code that names UserLikeEntity.MapBean or UserinfoBean directly will fail to compile. Those references have to move to the UserLookModel nested types. Adapters could then share binding code with the visitor list. A test should parse a sample like payload and check that is_like, create_time and every userinfo field come through.